XtzMaterialActivity keeps its last created instance in a public static field, but nothing clears that field when the screen goes away. Other code can then reach a destroyed activity, and the dead screen is kept in memory. The field should stop pointing at a screen once it is destroyed.

Today the static instance field is only ever set, which probably happens in onCreate. The class has no onDestroy override, so after the activity finishes the field keeps pointing at it. That keeps the destroyed activity and its lists, rtStAnswerses and XTZList, alive. It also lets any caller of XtzMaterialActivity.instance act on a dead screen. I add onDestroy, call super first, and null the field. I only do that when it still refers to this object. If a newer copy of the screen has already been created and stored itself, an older copy being destroyed must not wipe out the live reference. XTZCountrolActivity gets the same guarded clearing, so the two screens behave the same way.

The field comment should also say that the reference is cleared on destroy. Callers still have to null-check instance, and they probably did before as well. A test should check two things. After a single activity is destroyed, instance is null. When a second instance is created and then the first is destroyed, instance still points at the second.